Deleting a pile from the file list does not behave properly. Its .dts data file is sometimes left on disk. Worse, when other piles remain in the same project folder, the whole folder, with their data, can be wiped. Pile numbers that contain a slash never have their file found.

Separately, channel sensitivity values with a fractional part come back from the database as whole numbers, so a saved sensitivity such as 1.5 reloads wrong.

Deleting a pile should remove exactly that pile's file, and the project folder only once it is empty. Stored sensitivities should reload exactly as saved.

There are two read paths in the pile manager, the list query and the single-row file-browse lookup. Both fill fLingminduCH1 and fLingminduCH2 with cursor.getInt. The field names say these are floats, and the neighbouring reads already distinguish int and boolean columns. So any fractional sensitivity is truncated on every reload. The fix is to read them with cursor.getFloat in both places. Doing only one would leave the list and detail views disagreeing.

dbDeletePile has three problems. First, it builds the file path from pileInfo.strProjName, which is whatever the caller's bean carries. Callers from the file screen probably pass a bean that lacks the project name or holds an out-of-date one, and then the path points nowhere. Second, it uses strPileNo verbatim. The file name on disk probably has "/" replaced by "-", since a slash cannot appear in a file name, so numbers like "A/3" never match. Third, the folder check is inverted. It deletes the project folder when listFiles() is non-empty (length > 0), which destroys sibling piles, and it leaves an empty folder behind.

For the project name, I look it up from the database row itself using dbSelectFileBrowse with the projectId and pileId. That lookup must happen before the delete, because the row is gone afterwards. I could also require callers to fill strProjName, but there are several callers and the row is the authoritative source. Reading it in one place is more robust.

For the folder, the condition becomes "listFiles() is non-null and length == 0". The null check still covers a folder that does not exist. I also mark the Chinese comment as deleting an empty folder, so the intent is clear.

Some edge cases still need a look. If the row is missing, I need to check what dbSelectFileBrowse returns. It may give a bean with a null strProjName, and then the path would contain "null". That is harmless but worth checking. If strPileNo is null, replace will throw. I should confirm the pile number is always set when a pile exists. The replace rule must also match exactly what the save code does. If the save side maps other characters too, the delete should follow it. I also need to check that no caller relied on the old folder-wiping behaviour, for example as a way to delete a whole project.

Tests should pin down the following:
- With two piles in one project, deleting one removes only its .dts file and leaves the other file and the folder.
- Deleting the last pile removes the folder.
- A pile number containing a slash has its dashed file removed.
- Deletion works when the passed bean has an empty strProjName.
- A pile saved with sensitivity 1.5 reads back as 1.5 through both the list query and the single-row lookup.